When a customer's first text opens a support room, that message should show in the room chat the agent opens. Today the agent may be offered the room without seeing what the customer wrote. The agent needs it to decide whether to accept.

The room-chat test opens the room for the customer on the agent's side and waits for IMService.connectState to reach IM_CONNECTED. It then saves the "room-chat-offered" screenshot, checks that messageInput is hidden before acceptance, and accepts. Nothing checks that the customer's opening text, "my booster is off", actually reaches the message list. The offered state is the moment the agent needs it most, and a failure there would go unnoticed. The cause is probably that the room's history is not loaded or merged before acceptance; I still need to look at how the activity fills its adapter.

I want the test to wait on the adapter's data, not on a view. So I cast messageList's adapter to BaseQuickAdapter and look for an IMBaseMessage whose getContext() equals the text, using ChatTestSession.waitFor because the message may arrive after the connection. The check goes before the screenshot so the image shows the message. The import for IMBaseMessage comes with it. Related tests elsewhere pin similar pre-existing content, such as an agent's reply sent before the customer opens a ticket chat.